Listener registration in AdapterConfigurationMgr is not safe under concurrent use. When one thread adds or removes a configuration or proxy listener while another is sending events to the listeners, notification can fail or miss listeners. Registering, unregistering and notifying listeners should work reliably from multiple threads, including when a listener unregisters itself during a callback.

The manager keeps adapterConfigurationListeners and adapterProxyListeners in plain HashSet instances. The adapter configuration map next to them is already a ConcurrentHashMap, which suggests the class is meant to be used from several threads. The listener sets get no matching protection. A HashSet iterator is fail-fast, so if a listener is added or removed while events are being sent, the loop can throw ConcurrentModificationException. That includes a listener that unregisters itself from inside its callback. Unsynchronized writes can also damage the set's internal state.

I am switching both sets to CopyOnWriteArraySet. Listener sets are read on every event and change rarely, which suits copy-on-write well. Iteration works on a snapshot, so the notify loops need no locks, and a listener removed mid-dispatch simply stays in that round's snapshot. Wrapping the sets with synchronizedSet would still require manual locking around every loop and would risk calling listeners while holding the lock. The declared type stays Set, so callers probably need no change, but I should still check whether any existing synchronized blocks around these sets become redundant. A test should register and unregister listeners from several threads while events fire, expect no exception, and cover a listener that removes itself during notification.